Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. Readers must remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with behaviour left exactly as it is.

In HttpUtils, both httpGet and the later request method check Build.VERSION.SDK_INT >= 21 && network != null. When that holds, they call network.openConnection so the request is bound to the given network. Otherwise they fall back to a cast to HttpsURLConnection on the default route. The 21 is the API level where Network.openConnection appears. That level is Lollipop, so I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. This is a compile-time constant with the same value, so the branch stays identical on every device, including the http-URL cast failure on the fallback path, which I'm not touching.

I'm using the platform constants rather than a local helper or new constants because they already exist and lint recognises them. Other classes get the same treatment: 24 becomes N, 26 becomes O, 17 becomes JELLY_BEAN_MR1, 25 becomes N_MR1, and so on. Inclusive versus exclusive comparisons must keep their exact operators. No new test is needed. Existing behaviour, especially the network-binding branch on API 21 and later, should still pass unchanged.